The salutations REST fetcher currently copies request parameters onto its record and builds the asset URL through XmlUtils helpers. It should now use the shared utilities that the rest of the REST procedure support relies on. That way it behaves consistently with how contexts merge parameters into records.

Today SalutationsFetcher takes the record from context.getRecord(), applies context.getParameters() onto it with XmlUtils.applyParameters(..., false), reads BaseUrl, and sets "url" with XmlUtils.formatAll on the "{0}asset/v1/content/assets/salutations" pattern. The REST plumbing now merges parameters into a record with StringUtils.copyFields(params, record, false); RequestContext.getConnection does exactly that. SoapConnection.getKey also uses StringUtils.copyFields, with true. I want this handler to use the same copying so parameter handling is uniform. I'm keeping the false flag as it is, though its exact meaning in copyFields still needs a look.

For the URL I switch to XmlUtils.format with the same single-argument array. I need to confirm that format substitutes {0} the way formatAll did, including when BaseUrl is null. A test should check that the record gets the parameters and that "url" equals BaseUrl followed by the salutations path.